The error type thrown by template parsing now exposes its details under different field names and types. The failure message built in LocalizedTemplates still reads the old fields, so it no longer compiles against that type. The message should keep reporting the same details: the text, the offending template token, the trait, the awaited characters, the line, the index and the input.

Today the report in LocalizedTemplates uses a StringBuilder through Appendable. It reads error.cause as a TemplateRef, error.detail as a Trait, error.allowedChars, error.index for the "Line:" entry and error.count for the "Index:" entry. The parse error type has been reshaped, probably as part of a wider rename across the project. The other files show the same kind of rename, for example adapter.format becoming convert and delimiters.prefix becoming first. The error now holds token (a ParseToken), mode (an AlignmentMode), expectedChars, position and start.

I map each old field to its new counterpart. I keep the local variable names and every label exactly as it is, so the printed text does not change. The null checks on the token and the mode stay in place, and so does the length check on expectedChars. That check still assumes the field is never null, which is worth a look in the error type. One thing I still need to confirm is that position really is the line and start really is the index, since the names alone don't make that certain. A test should trigger a parse error and check that every label is followed by the matching value, including the cases where the token or mode is null.